The binding classes compare variable ids against bare integer literals such as 28, 5, 14 and 16. Those numbers are only correct while the generated id assignments stay the same. Once variables are added or reordered, the bindings may stop accepting their variables. Each binding should track its variable's id automatically.

In this transaction binding, setVariable accepts a value only when variableId equals the literal 28, and then routes it to setTransactionDetail with a cast to TransactionObject. The comment repeats the 28. Any other id returns false. The number is only an assumption about what the BR class assigns to transactionDetail. If the set of data-binding variables changes, the id probably shifts. Then a caller passing the real id is silently rejected, or a different variable lands on this cast. I want to compare against BR.transactionDetail and import com.meldara.laxmishopy.BR. I'll reword the comment so it no longer mentions a number.

Keeping the literal and adding a comment would leave the same fragility in place. Looking the id up by name at runtime would be heavier than a compile-time constant. The same swap has to happen across the other bindings, in setVariable and in notifyPropertyChanged, covering transactionDetail, shop, loadingMore, product and category. If a file is missed, its setVariable can disagree with its own notify call. A test should assert that setVariable(BR.transactionDetail, value) returns true and that an unrelated id returns false.